Passing a check-in info object through a Parcel garbles it. Order number, mobile, email, loyalty number and last name never come back, and when some of them are set, later values land in the wrong fields. For example, a set order number is read back as the booking reference. Which fields get corrupted depends on which ones happen to be null, so the failures look random. I want a parcel round trip to return an object whose fields all match the original, with null fields staying null. The type-name behaviour stays as it is.

Right now writeToParcel writes the type name first. It then writes each of the other fields only when that field is non-null, and origin always goes last. The private Parcel constructor reads the type and then wraps most reads in a "field != null" guard. Those fields are still unset when the constructor runs, so every guard is false. In practice only the type, the booking reference and the origin are ever read. That means the two sides disagree in two ways. The writer emits a variable number of entries, and the reader reads a fixed two after the type. Whenever an optional field is set, its value gets read back as the booking reference, as the origin parcelable, or not at all. Every optional field comes back null no matter what was written.

The simplest fix is to make both sides unconditional and positional. Every field is written in a fixed order and read back in that same order. Parcel's writeString accepts null and readString returns it. writeParcelable writes a null marker that readParcelable turns back into null. So nulls survive without any extra bookkeeping. I could instead write a presence flag before each optional field and branch on it when reading. That only repeats what the Parcel string and parcelable encoding already does for null, and it adds more places for the writer and reader to drift apart. I'll also update the Javadoc on both methods so it states the new rule instead of the old "written only when non-null" one.

On edge cases, the type still has to be non-null. name() throws a NullPointerException on write, and valueOf throws if the string is not one of the TYPES names. I'm leaving that alone on purpose. The mobile, email and origin parcelables are read with their own class loaders, so I need to keep the exact order: order number, booking reference, mobile, email, loyalty number, last name, origin. The new layout differs from the old one, but parcels are probably only used in-process, so there is likely nothing stored to migrate. It still needs a quick look whether anything persists these parcels.

A test should build instances with different mixes of null and non-null fields, including all optional fields null and all set. Each one should be written to a Parcel, the read position reset, and the object rebuilt through the CREATOR. Then every field should compare equal, with the nested mobile, email and origin objects equal or null as appropriate. One case should set only the order number, to confirm it no longer ends up in the booking reference.